InstallDialogListener does not compile against the current utility classes. Its fallback for any dialog action other than 0 to 3 calls a ThemeUtils method that does not resolve, and its action-3 branch reads an unused ResListUtils value. The listener should build again and still route other results to recovery handling.

Today the listener treats actions 0 to 3 as installs of the same bundled APK and then returns. Case 3 calls PackageInstallUtils.quickInstall on system/custom/app/BBKTheme/BBKTheme.apk, then finishAffinity on the context cast to Activity. Every other action falls through to ThemeUtils.handleRecoverResult, which does not resolve. ThemeUtils already has recoverInstallResult, but it is private. It starts the built-in install for DialogResult.RECOVER_INSTALL, and closes the task only when the context is an Activity. I plan to make that method public and call it, which beats writing a new wrapper with the same body. I will also update the class comment that names the handler.

Case 3 assigns ResListUtils.DEFAULT_VALUE to helperValue and never reads it. Dropping that line lets the ResListUtils import go too, and install behaviour stays the same. A test should check two things. A RECOVER_INSTALL result from a non-Activity context must not crash. Actions 0 to 3 must return without ever calling the recovery method.